Several comments in BattleBoard refer to names that do not exist in the code around them: tileMap, pendingChanll, allocMoveStep, leaveSector and enterSector. A reader following these comments goes looking for fields or methods that are not there, and can misread what the code does. The comments should name the identifiers that are actually used at each spot, so that they match the code. Only the comments are in scope. Behaviour must not change.

Each of the four comments is correct about behaviour but uses the wrong name. The restore loop writes savedCells back into canvas.boardBytes indexed [y][x], yet its comment says tileMap. In the slot-assignment code, the value that may come back negative is the result of findFreeSlots(1), stored in cellData[unit + 6767], but the comment blames allocMoveStep. The sector-crossing comment says leaveSector and enterSector. By the role it describes, running before and after the coordinate change, this probably means unlinkUnit and relinkUnit. I still need to confirm those two methods exist and are called around the crossesSector check. In event case 29, the comment names pendingChanll as where 50 is queued. The branch itself only shows screen.currentRow being set, so I need to check that activeVariant really is the field that receives the queued value before I write it in.

I am renaming the identifiers in the comments and leaving the explanations as they are. They are accurate apart from the names, and keeping the code untouched means no behaviour can shift. Changing code to match the comments is not an option, because the comments are the part that is wrong. I want every replacement name to be one I can find in the project, or the new text will mislead just as the old did.

Nothing else depends on comment text, so no other file changes. No test applies beyond confirming the code still builds and behaves exactly as before. A quick search for each old name afterwards would catch any stale mention elsewhere in the file.